The time zone picker's adapter stores its state in fields whose names do not match what they hold. The boolean that records whether the last update produced any rows is called getOffset. The int holding the last type is called hasItems, the query string is called getType, and the offset is called getQuery. The doc comment repeats this confusion, and a local called instanceIndex actually holds a zone index. Nothing misbehaves today, but the code is easy to misread and easy to break. The field and local names should describe their contents, and public behaviour must stay exactly the same.

Right now updateZones stores its type argument in a field named hasItems, the query string in getType, and the offset in getQuery. At the end it writes count > 0 into a boolean named getOffset. The public accessors then look crossed but come out right: hasItems() returns getOffset, getType() returns the int hasItems, getQuery() returns getType, and getOffset() returns getQuery. The field comment describes the same shuffled names. Every caller gets correct values, but anyone editing the adapter is likely to wire the wrong field into a new accessor or condition.

The cause is a plain naming mismatch, so the fix is a rename with no change in behaviour. I'll rename the fields to type, query, offset and hasItems, matching the parameters of updateZones(int type, String query, int offset). Each accessor then simply returns its same-named field. Because the parameters share those names, the assignments in updateZones have to go through this., which they already do. I'll also rewrite the field comment to describe the new names. Inside the case 0 branch, the local instanceIndex holds results from zoneSource.getDefaultZoneIndex() and zoneSource.getZoneIndex(...), so zoneIndex is the honest name for it.

I considered dropping the stored fields and working the values out some other way, but nothing else keeps them. The accessors are public and are probably read by the picker, so their names and return types stay as they are. A boolean field and a method both called hasItems is legal in Java, and the int getter names don't collide with any field. Renaming only the accessors to fit the fields would break callers, so the fields are the thing to change.

On edge cases: the boolean must still be set only after the switch, from count > 0. That keeps the -100 placeholder of mode -1 counting as a row, as the accessor's comment says. The -1 checks that skip an unresolved default zone and stale recent ids keep their logic; only the variable name changes. The IllegalArgumentException path still throws after the three fields are assigned, just as before. No other file should need edits, since no public signature changes, though a quick search for reflective or subclass access to these private fields is worth doing.

A test should pin down the accessor values. After updateZones(-1, …), hasItems() is true, and getType(), getQuery() and getOffset() return the exact arguments passed. For mode 0, with no resolvable default zone and empty recent-zone preferences, hasItems() should be false. Such a test would have passed before as well, which is the point: it guards against the rename crossing any wires.